The filter factory that compiles property conditions into store filters is called FilterFactory16. The name is opaque: the number says nothing about what the class does. That makes it hard to find and understand when reading the accessor code. The class should carry a descriptive name that says it builds store filters. Every caller should use that name, and filter behaviour must not change.

In AccessorBuilder2, three places call the factory's static build method with a TypedProperty and a Conditions object. One is the multi-path filter compilation, which adds each result to the list passed to BitStructFilters.allOf. The other two are compileProperty and the chain-based compile, which wrap the result in an ObjectFilter. The factory class is being renamed to StoreFilterFactory, which matches the StoreFilter type it produces. These call sites have to follow, or the file stops compiling. Inside the factory, the self-reference to buildProperty also moves to the new name.

This is a pure rename. Arguments, casts, the null check on prop in compileProperty, and the IllegalArgumentException for a non-terminal chain position all stay exactly as they are. I am not adding a deprecated alias under the old name; I would rather keep a single class. Other callers elsewhere in the project probably still reference FilterFactory16, so a project-wide search is needed. Existing filter tests passing unchanged would be enough to confirm that behaviour is the same.